Saving and restoring cookies from the cache should keep working now that the record models expose their serializers through their companion objects. Logins carried by cookies must survive restarts, so the cached cookie list has to be read and written the same way as before.

Right now the cookie code builds its list serializer from SerializedRecord.serializer() in two places. On load it decodes the cached COOKIES string, after PlayerHolder.decode, into a List of SerializedRecord. On save it encodes recordList and stores the result through PlayerHolder.encode. Other model call sites, such as WordLessonItem, MusicTrack and QuizPayload, are moving to an explicit Companion.serializer(), so this file should follow the same form. That probably means the bare call no longer resolves the way it used to. I'll point both calls at SerializedRecord.Companion.serializer() and change nothing else. I'm not adding a wrapper or a shared cookie serializer, because the aim is to match how the WordLessonItem, MusicTrack and QuizPayload call sites name the serializer.

The behaviour around these calls stays as it is. Load returns cookiesStorage unchanged when decoding yields null, and save only writes when encoding returns non-null text. I still need to check the rest of the project for any other SerializedRecord.serializer() calls. A test should round-trip a list of records through save and load, and check that an empty or undecodable cache leaves the storage untouched.